RenderItem types its optional selverel rendering data as an unclear `a_2` type from the kotlinx.serialization json package. That makes the field's meaning hard to read and does not line up with the rest of the project. It should be declared as a JSON array. Parcelling it back should yield the same type.

RenderItem is a Parcelable data class. Its `selverelRenderingData` property is typed as `a_2?`, imported from kotlinx.serialization.json. In the CREATOR, the value is read back with `parcel.readValue(...)` and cast to `a_2?`. The name tells a reader nothing. Related code appears to use the same symbol for JSON array payloads: Look's `selverelRenderData` and LookResponse's `description` in a parcel creator. So the intent here is clearly a `JsonArray`. I'll switch the import, the property type and the cast in `createFromParcel` to `JsonArray`.

I'm not adding a custom serializer or converting to a string. The parcel format stays the same: it still goes through `readValue` with the RenderItem class loader. The write side probably uses `writeValue` and needs a check, because `readValue` only succeeds if the written object is something Parcel can handle. A test should round-trip a RenderItem whose data is both null and a non-empty JsonArray, and confirm that equality holds afterwards.